The coin checkout listener in the purchase flow names its back-reference field `this$1` and its constructor parameter `str`. These names say nothing about what they hold, which makes the code hard to read and maintain. The wanted outcome is descriptive names for the reference to the owning purchase flow and for the contents ID, with behaviour unchanged.

`MGPurchaseContentsManager$23$5` keeps a reference to the enclosing `MGPurchaseContentsManager$23` in a public final field called `this$1`. Its constructor takes the contents ID as `str`. In `onCoinCheckouts` it passes `this$1` to the static `postResult`, then reaches through `this$1.purchaseManager.mainActivity` to refresh the coin balance when an activity exists. The `this$1` and `str` names are unclear. I rename the field and parameter to `purchaseFlow` and the parameter to `contentsId`, and update both uses in the callback. This is a rename only: the result code, the `postResult` call and the null check on `mainActivity` stay as they are. The sibling listener `$23$4` has the same shape, so I rename it the same way to keep the two consistent.

The field is public, so I still need to check that nothing outside these classes reads `this$1` on either listener. Any such caller has to move to `purchaseFlow`. Because behaviour does not change, a test only needs to confirm the callback still calls `postResult` with the same flow, code, ID and items, and still updates the coin balance when `mainActivity` is non-null.